The JS bridge handlers (RpAuthImpl, TaobaoOauthImpl, NotifyAccountDeleteImpl, GetAppKeyImpl, ProtocolConfigImpl) name their first execute argument `s`. That tells a reader nothing about what the page passes in. The parameter should have a descriptive name in every handler, and behaviour must not change.

Each of these handlers overrides execute from BaseCnmJsApi, and the first argument is the raw parameter string the page sends. In RpAuthImpl it goes straight into JSON.parseObject, and a null result triggers callbackWithParamError. TaobaoOauthImpl and NotifyAccountDeleteImpl only parse it after a StringUtils.isNotBlank check. GetAppKeyImpl and ProtocolConfigImpl ignore it in the parts I'm touching. Calling it `s` forces anyone reading the null and empty handling to work out what it holds. I'll rename it to `params` and update every use inside each method body.

This is purely a local rename. The override signature keeps the same type and order, so callers and dispatch are unaffected. The parse, the null checks, the Activity checks and the callback ordering all stay as they are. I'm deliberately not restructuring the parsing or the error paths here. That includes TaobaoOauthImpl's unused needClosePage, which should get its own change. No new test is needed beyond compiling and confirming that existing handler behaviour, such as the param-error reply on null input, still holds.